Choosing a sport in the Nearby activities spinner cannot build or run: the listener and other screens call a preference helper that is not there. The chosen sport must still be saved and restored from the app's default shared preferences, so the filter survives.

The navigation listener reads "SportsFilter" through PreferenceStore.from(fragment.getActivity()).getString. It finds its position with SPORTS_STR.indexOf and decides whether to skip the reload. When it does not skip, it saves fragment.sportsFilter through the same accessor, resets page to 0 and calls requestData(true). That accessor has nothing behind it.

I will write a small store in app.ui that wraps the default SharedPreferences from the application context. A static getInstance factory makes a fresh wrapper on each call. Holding no state of its own means a single shared object isn't worth it. Android probably caches the underlying preferences anyway.

Every caller moves to the new name in one pass: this listener, initData in NearbyActivityListFragment, SportMainFragment's sport buttons, and SettingFragment's "editinfo" marker, which also uses removeKeys. getString returns null for a missing key. Callers therefore have to cope with null. initData already checks isEmpty. Here, indexOf(null) should just give -1, but that still needs a look.

Writes use commit, so a value is stored before the next read. A test should pin down three things: a put followed by a get returns the same value, an unset key reads as null, and removeKeys clears only the keys named.